The local variable names in the web-client board/move translator are opaque. The board translator calls its input `ja`, and the move serializer builds its output with `ja` and `ja2`. These names make the JSON-building code hard to read and review. Readers should be able to see what each array holds from its name, and the behaviour and the JSON produced must stay exactly the same.

Right now `translateBoard` takes a `JsonArray ja`. It reads the row count from `ja.size()` and the width from the first row's length. It then walks each row to that row's own length. The move serializer creates an outer `ja`. For each index it fills an inner `ja2` with the row and the index, appends that inner array, and stores the outer array under "move". Nothing is broken, but `ja` means two different things in two methods, and `ja2` says nothing. I plan to rename them to `boardArray`, `moves` and `cell`, which match the shapes the comments already describe. For example, row 2 with indexes {0, 3} gives {"move":[[2,0],[2,3]]}.

This is a pure rename, so I am not touching control flow. The non-empty precondition on the board array and the per-row length reading stay as they are. Renaming the public parameter of `translateBoard` does not affect callers in Java. A related cleanup of the `Player` parameter names is happening alongside this. Existing tests should still pass unchanged. Ideally one test pins the documented example output and the empty-indexes case, {"move":[]}.